Creating a room stores the title and the enrollment deadline in each other's places, because both are strings that get swapped on the way through the presenter. A new room should keep the title and enrollment deadline the user entered, so the room list and sign-up cutoff are right.

Right now `createRoom` in the presenter takes `start_time, title, enrollment` but forwards them to `mModel.createRoom` as `start_time, enrollment, title`. The model's parameter order probably puts the title right after the start time, so the two values arrive swapped. Because both are `String`, the compiler accepts the mismatch. I'll forward `start_time, title, enrollmentDeadline` in the model's order. I'm also moving the deadline next to `start_time` in the presenter's own signature, since the two times belong together, and renaming it so it is clear it is a time and not a flag.

Reordering two `String` parameters is risky for the same reason: callers that still pass title before deadline will compile and silently send the wrong values. So the presenter interface and every call site, probably the create-room activity, need to be updated to match. I still need to check the model signature itself. A test should build a room with distinct title and deadline strings and check that each one reaches the model in its own parameter.